The invite signal processor's injection factory is typed against two opaque single-letter types, `c` and `a`, imported from packages `n1.a` and `r1.a`. Nobody reading it can tell that these are a factory contract and a deferred provider. It also does not match the standard `Factory`/`Provider` API that the rest of the dependency-injection setup should speak. I want this factory to implement the standard Dagger `Factory` and to accept standard `javax.inject` providers in its fields, constructor and `create` method. It should behave exactly as before. The sibling signal-processor factories are being brought in line the same way, and this one must not be left behind.

Right now `InviteSignalProcessor_Factory` implements `c<InviteSignalProcessor>` and holds eight fields typed `a<...>`: the media session manager, the current call list, the logger, the ringer, the vibration manager, the microphone permission checker, the incoming call handler and the incoming call notifier. The constructor and the static `create` method take the same eight `a<...>` parameters. They only assign or forward them. None of the dependencies is touched at construction time. What `c` and `a` mean is unclear from their names alone. The class comment says all of these are deferred behind providers, and that is the only hint.

The need is consistency and readability rather than a functional bug. The neighbouring factories (EndCall, CallerName, Hold, and the VideoCallFactory) are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep. If this file keeps `c` and `a`, it becomes the odd one out. Any component code that builds it would then have to hand it a different provider type than it hands the siblings.

I could write the fully qualified names inline, the way VideoCallFactory spells out `javax.inject.Provider` and `dagger.internal.Factory`. With eight generic parameters repeated in both the constructor and `create`, that would make every signature very long. Importing `dagger.internal.Factory` and `javax.inject.Provider` and using the short names matches what CallerName, Hold and EndCall do, so I'll do that. I also considered a thin adapter that wraps `a` into `Provider`. I'm rejecting it: it would leave the unclear types in place and add a layer for no benefit.

The mechanical rename has a few edges to watch:
- **Parameter names.** They stay exactly as they are, including the `microPhonePermissionCheckerProvider` spelling that the field comment calls out. Callers or generated code may refer to them, and the comment promises the spelling is kept.
- **Parameter order.** The order in both the constructor and `create` must not shift. `create` forwards positionally to the constructor, and so does anything else that calls it.
- **The `get()` method.** The body further down the file isn't part of the type change, but it probably calls `.get()` on each provider and passes the results to `newInstance`, as the Hold factory does. `javax.inject.Provider` exposes `get()`, so that should compile unchanged. I still need to confirm it and check any `@Override` on `get()` against `Factory`.

Beyond this file, I need to check every caller of `InviteSignalProcessor_Factory.create` or its constructor. That is probably a generated component or module. Those callers must now supply `Provider` instances rather than `a` instances. I also need to check whether anything still imports `n1.a.c` or `r1.a.a` once all the factories move. If nothing does, those types can probably go later, but that is a separate decision. The other unshown factories in the same package need the same treatment so the component compiles as a whole.

For tests, I'd build the factory through `create` with eight stub `Provider` instances that count their `get()` calls. The test should pin down two behaviours:
- Constructing the factory resolves nothing, so every count stays at zero. This is the deferral the class comment describes.
- A call to the factory's `get()` yields a non-null `InviteSignalProcessor`, and each provider is resolved once per call. That last part is an assumption to check against the body.

A plain compile of the component wiring is the other real check, since a missed caller still passing the old type is the most likely breakage.